The month spinner listener in the old eligibility-check fragment uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes the selection code hard to read. Give them descriptive names in line with the initial survey fragment's listener, with no change in behaviour.

The spinnerECMonth listener copies the chosen month into the txtSpinerEcMonth text view with listData.get(arg2). When nothing is selected, it writes "Jun". The logic is fine. The trouble is that arg2 says nothing, so the comment above onItemSelected has to explain that arg2 is the list position. The initial survey fragment's month listener already names its index position, but it still carries arg0, arg1 and arg3. I'm renaming both listeners to match the AdapterView.OnItemSelectedListener convention: parent, view, position and id.

This is a rename only. Parameter names don't affect overriding or callers, so nothing else needs to change. Inside onItemSelected, the single use of arg2 becomes position. I also reword the comment, since it no longer has to decode the name. The "Jun" fallback and setSelection(0, false) stay as they are. The compiler is enough to check this. The only things worth testing are that picking a month still shows listData at that index and that the fallback text is still "Jun".